After one resource query succeeds, later calls to queryResources in ConfigAniResourceManager are ignored and log "resource is querying". Any call after a successful query should be able to start a new query, so resources can be refreshed, while overlapping queries are still blocked.

queryResources guards against overlapping requests with the querying flag. Its comment says the flag is cleared only in onFailure. So after a successful response the flag probably stays true. Every later call then logs "resource is querying" and returns, and the manager can never refresh its resources for the rest of its life. The fix is to clear querying at the top of onSuccess, before resources.clear() and before the check on response.stResourceList?.mapResourceList. That way the early-return path for an invalid response also releases the flag. Putting the reset in the caller or adding a timeout would be more roundabout. Clearing it in the callback matches how onFailure already does it.

I also update the comment in queryResources so it names both callbacks. A test should pin down that after onSuccess a second queryResources call goes through, whether the response has a valid map or a null one. It should also check that a call made while a request is still in flight is still rejected.